When a cross-promo creative carries both MRAID html and a video, its `type` says VAST even though `ad` returns the MRAID html. The two have to agree, so the HTML gets rendered as MRAID and is not handed to a VAST player.

Right now `ad` on both `DspCreative.ManualNews` and `DspCreative.DreamBubble` prefers the MRAID creative over the VAST one, then falls back to "". `type` looks only at whether `vast?.creative` is null or empty. So a creative that has both MRAID and a non-empty VAST comes back as MRAID html labelled `CreativeType.VAST`. I want `type` to follow whatever `ad` actually picks. The rule becomes: it is MRAID whenever `mraid` is non-null, VAST only when there is no MRAID and the video is non-empty, and MRAID otherwise. I mirror the null check on `mraid` in the `ad` elvis chain rather than checking for empty html, so the two stay in step even for an empty MRAID string. Both classes get the same condition, and I update the doc comments to match.

For the test, in the cross-promo RTB test I build each of the two creative kinds with `Mraid("<html/>")` and `Vast("<vast/>")`. I check that `ad` is the html and `type` is MRAID for both.